The VOD board header makes its toolbar icon visible and needs a shared image helper to fill that icon with the header logo for as long as the screen's view is alive. No such helper exists yet. Until the right logo is settled, the icon must keep what its layout provides.

ImageLoader is the Kotlin object that holds the screens' Glide-based image helpers and small text helpers such as joinLines. The VOD board controller's onCreateView makes the toolbar icon visible and then wants one call that loads the header logo into it, passing the icon view and the view's LifecycleOwner. Java code calls it, so it needs @JvmStatic like the other entries.

I take a LifecycleOwner instead of a Context so that any later load can be bound to the screen's view lifetime and not outlive it. The code does not show which logo the home header loads. I won't guess a drawable or URL, so the body stays empty for now and the documentation says so. The one edge case is that the call comes right after the icon is made visible, so it must not clear or replace the image the layout set. A test should check that calling it leaves the view's drawable and visibility unchanged and does not throw. I also need to add the androidx.lifecycle import.